The key file creator fills each key byte from bits of a running seed, so the key content follows a pattern that depends on that seed and on timing. The key bytes should instead come from an independent random source, so that nothing in a generated key file can be traced back to or rebuilt from the header seed.

Right now `develope` writes `(seed>>16)&0xff` into `key[inx]`, which is bits 16..23 of the current seed. It then mixes the seed with `(seed>>1)+1` and with `System.nanoTime()` and returns the result. The doc comment claims the output cannot be reproduced from the header seed, but the byte at each index is just a slice of the seed at that moment. Whatever randomness there is comes only from nanoTime jitter and the shift-xor chain. I want the key bytes to stop depending on the seed at all.

The simplest approach is to give the class a single `SecureRandom` field and take each byte from `random.nextInt(256)`. That call yields 0..255, and the cast to byte covers the full byte range. I'm keeping the seed-mixing and return value as they are, so `develope`'s signature and its callers' seed chain don't change, though I should check whether the header seed is still meaningful to callers. I'm also rewriting the doc comment to match. A test should show that two runs with the same starting seed produce different keys, and that key bytes no longer equal `(seed>>16)&0xff`.